In the Files tab, a folder list opened as an audio category offers no way to play the selected files from the edit bar. There is also no way to choose how the list is sorted. I want an audio list's edit bar to show a play entry that plays the selected files. The add-to-playlist entry should stay hidden for now, and neither entry should appear for other categories. I also want a small sort menu offering "by name" and "by time", with the current order checked. Picking the other order re-sorts the list. Picking the current one does nothing.

Today the fragment extends MyNetdiskFragment and adds little on top. onCreate and initView call through to the parent, and initView then calls setupBottomBar. The bottom-bar code only toggles mBottomEmptyView: it is hidden when mHideBottomEmptyView is set or the list is not in view mode. Nothing in this class looks at mCategory. No edit-bar button is wired for audio, and there is no sort choice at all. So an audio list opened here behaves like any other folder.

For the audio entries, I look the views up in initView by their ids, btn_audio_play and btn_into_playlist. I keep them as protected fields so a subclass for the audio category can reach them. The play click goes to mPresenter.playAudioWithLimit, so the presenter owns the cap on how many files go to the player, not the view. Visibility belongs in the same place that already decides the empty-view state. The play entry shows only when mCategory equals CloudFileContract.CATEGORY_AUDIO, and the playlist entry is always GONE until that flow exists. I also add mCategoryFrom, defaulting to -1 when the "category_extra" argument is absent, and mCategoryExtraFrom for "category_extra_from". Probably a subclass or the argument parsing fills them in, which I still need to check.

For sorting, I build a PopupMenu in code rather than inflating a menu resource. That way the item ids can be CloudFileCursorBuilder.SORT_BY_NAME and SORT_BY_TIME directly. A fresh CloudFileCursorBuilder tells me the current sort type, so the matching item is checked. A click compares the item id against it and calls refreshListBySort only when the order actually changes. I am assuming the builder reads a persisted preference rather than holding per-instance state, which is worth confirming. Otherwise the checked item would always be the default.

On edge cases: initView sets the click listener without a null check, so every layout this fragment inflates must contain btn_audio_play. The visibility code guards on buttonAudioPlay being non-null, because it may run before initView has assigned it. It then touches buttonIntoPlaylist without its own check, which is fine only if both ids always come together. Alongside this, the layout needs both ids and the strings files_sort_by_name and files_sort_by_time must exist. The presenter needs playAudioWithLimit, and refreshListBySort must exist in the parent and re-query with the new order. Whoever owns the sort anchor must call showPopupMenu.

A test should pin down four things. First, for the audio category the play entry is visible and the playlist entry is gone. Second, for other categories both are gone. Third, a play click reaches the presenter. Fourth, the popup checks the current order, choosing the other order triggers exactly one re-sort, and choosing the current one triggers none.